The GraphQLInstantArticleVersion model's JSON hooks do not line up with the deserializer API it depends on. Its deserialize and serialize overrides declare no checked exceptions, even though Jackson parsing and generation can fail with I/O errors, and it calls the deserializer by an outdated entry point. The model should compile against the current API and pass I/O failures on to callers, as the sibling GraphQL models now do.

Today deserialize(JsonParser) builds a FlatBufferBuilder of 128 bytes and calls GraphQLInstantArticleVersionDeserializer.parse. It then wraps the result in a two-field root table tagged with short 23. serialize(JsonGenerator, SerializerProvider) converts the model with SerializerHelpers.toFlatBufferAndPosition and hands off to the deserializer's serialize. Neither override declares throws IOException. Jackson's parser and generator methods throw IOException, so the overrides can only compile if nothing underneath them declares it. The deserializer entry point is now deserialize rather than parse, and it probably declares IOException as well. I could catch the exception inside each override and wrap it in an unchecked exception. That would hide real I/O failures from callers, so I'll add throws IOException to both overrides and import java.io.IOException.

The other models make this same change at the same time, so this file should follow that pattern rather than do something different. The root wrapping logic and the type tag stay as they are. I still need to check that the interface methods being overridden allow IOException, since otherwise the override fails to compile. A test should round-trip a model through JSON and check that a malformed input stream surfaces as IOException.